UserCenterData and the other response beans are annotated with home-grown JsonName/JsonAdapter annotations from com.torrora.login. The beans should carry the JSON library's standard annotations instead, so that key mapping, including the renamed phone, useWallet and amount fields and the boolean adapters, is read correctly.

Right now UserCenterData maps each property through com.torrora.login.JsonName and applies BooleanTypeAdapter through com.torrora.login.JsonAdapter. Whether the parser honours those custom annotations is unclear, and the renamed properties depend on it: phoneNum, showWallet and amountBalance only match "phone", "useWallet" and "amount" if the name annotation is read. I am switching to Gson's SerializedName and JsonAdapter and keeping every key string exactly as it is. The change is only to the annotation type. ProductConfig gets the same treatment, and its doc comment is updated to mention SerializedName. The remaining beans probably need it too.

There are no defaults in this class, so every key still has to be present. A test should parse a full user-center payload and check three things: the renamed fields are populated, isBindPhone and showWallet go through BooleanTypeAdapter, and the nullable phone and regIp fields accept null. I also still need to check whether anything else in the project imports the old annotations.